When a video is saved after upload, a title that contains characters like "&" or spaces is not stored correctly. The saved title should match exactly what the user typed, so the video detail shows the right title.

Today VideoFinishActivity builds the save URL by pasting title, content, token and mVideoPath straight into the query string. A title like "胡同面馆 & 卤煮" contains a space and an ampersand. The ampersand splits the query, so the server probably sees a title that is cut off plus a stray parameter. The fix is to run each free-text value through Uri.encode before putting it in the URL. I could move these fields into the request body, but the body already carries the file and the server reads these as query parameters. Encoding is the smaller change. timeStamp and sign stay as they are, since they are probably plain tokens.

In VideoCampaignTest I'll change the typed subject to "胡同面馆 & 卤煮". After the upload, I'll fetch the record via videoInfoApi!getVideoDetail and assert that its title equals that exact string. The content check for "两碗炸酱面" covers non-ASCII text too.